The agent chat message model and its list delegates track message state with bare integers: -2 and -3 for sending, -1 for a failed send, 0 for done, and 2 to 6 for thinking, generating, error, banned and stopped. Playback progress also uses -2 to mean "no playback". Each screen checks these numbers on its own, and nobody can read them without the comments. I want every status and that progress marker referred to by one shared, meaningful name across the model and the sender and receiver views. Behaviour and stored values must stay exactly as they are.

Right now `AgentMessage` writes and reads `status` as raw numbers. Several places repeat the same mapping from `GenMessageState` to a status: the first receiver, the card receiver, the receiver that saves on every state, and the text receiver. Each sets 2 on Connected, 3 on Generating, 0 on End, 4 on Error, 5 on BANNED and 6 on STOP. `convertText` switches on 2, 3 and 4 to choose the conversation-list label. The send path sets -2 before the thread update. The text receiver sets `playProgress = -2` when an error answer arrives, and later it only treats the stream as playable when status is 3 and progress is not -2. The view holders repeat the same numbers: `AgentChatSenderViewHolder` checks -2, -3 and -1, the task sender checks -2, and the text, pure-text and image receiver delegates check 0, 2, 3, 4 and 5.

None of this is broken, but the meaning of each number lives only in comments, and a typo would compile without complaint. If two files disagreed about what 5 means, nobody would notice until the UI misbehaved. I want one named source of truth. I am adding top-level constants in the bean package: `MESSAGE_STATUS_SEND_LOADING`, `MESSAGE_STATUS_SEND_RETRYING`, `MESSAGE_STATUS_SEND_ERROR`, `MESSAGE_STATUS_RECEIVE_OR_SEND_SUCCESS`, `MESSAGE_STATUS_RECEIVE_THINKING`, `MESSAGE_STATUS_RECEIVE_GENERATING`, `MESSAGE_STATUS_RECEIVE_ERROR`, `MESSAGE_STATUS_RECEIVE_ERROR_BANNED`, `MESSAGE_STATUS_RECEIVE_GENERATING_STOP`, and `MESSAGE_PLAY_PROGRESS_NO_SUPPORT` for the -2 progress marker. The delegates in the chat package can then import them directly.

I am keeping these as plain `Int` constants rather than turning `status` into an enum or sealed type. The field is an `Int` on the message and is probably persisted through `LocalAgentMessage` and the thread entry, and `updateStatus(status: Int)` takes an `Int` in every holder. An enum would force a conversion layer at the database boundary and a larger migration for a change that should not alter behaviour. Constants let every `when` branch and comparison keep its shape. Because they are compile-time constants, `when (status)` branches in the holders stay valid.

The main edge case is that the numeric values must not shift. Stored rows already hold these integers, so each constant must equal the number it replaces, including the two meanings of -2: one for status, one for play progress. Those two need separate names even though the value is the same. Status 0 is shared by a finished receive and a successful send, and the name reflects that. Status 1 is never used in the lines I touch, so I leave no name for it. Branches that leave status unchanged, such as Connecting and PaymentRequest, stay untouched. `MESSAGE_THINKING_TIP` is already a constant and stays as it is.

There is more to update. Other places probably still compare status against literals, including `resolveTextReceiverPlayProgressAfterSse` and other delegates or view models that read `status` or `playProgress`, and those still need a look. Several comments still say "status 3" or "-2". They stay accurate, but they could later refer to the names instead.

A test should pin each constant to its current integer value so a later edit cannot silently remap stored data. It should also check, for each receiver, that every `GenMessageState` yields the same status as before. It should confirm that `convertText` still returns the thinking, generating and failure labels for 2, 3 and 4 and the truncated plain text otherwise. Finally, it should check that an error answer with `stopReason` "content_filter" gives status 5 and progress -2, that other error answers give 4, and that `shouldPlaySse` is true only at status 3 with progress other than -2.